The generated binding for the color scheme screen still calls its view model, included layouts and click handler by their old names. Those classes have since been renamed, so the binding no longer matches them and the screen will not compile or bind correctly. It must read the scheme name from the view model, fill and toggle the validation include, drive the progress bar, and send both button clicks to the handler under the current names.

Right now executeBindings reads viewModel.title straight from a field and registers it as observable slot 1. It calls setTitle and setError on the validationError include, passing enabledValue to setError, which the comment says follows viewModel.enabled. It calls setObservableFlag on progressBar, and the two click callbacks call handler.onIconClicked and handler.onTextClicked. Those view model, include, progress bar and handler classes now use other names, so every one of these calls points at something that probably no longer exists. The sibling bindings are being renamed in the same way (setSelected, setTitleText, getProfilesResource and so on), which supports doing a straight rename here too.

The fix keeps the existing logic and only changes the names. title1 now comes from viewModel.getSchemeName() and is still registered under id 1. The include gets setErrorText with the same string resource and setCrossVisible with the same enabledValue, so it still follows the same flag. progressBar.setLoading receives the same observableFlagBoolean value that also drives contentView's visibility. The callbacks become onColorSchemeApplied and onColorSchemeReset, and the handler null checks stay in place. I keep the dirty-flag masks 0xc2, 0xc8 and 0x90 exactly as they are.

Next I still need to check that the layout XML, the abstract binding class, the included layouts' bindings and the handler interface really declare these exact names. A test should confirm that the first button calls apply and the second calls reset, that the cross shows and hides with enabled, and that the loading flag moves the progress bar and the content visibility together.